The spec-price dialog no longer matches the session and data layer it depends on. It still uses the old history-record type for product history, and it casts its host activity to the old host interface to get the document session. Other dialogs and the session itself now use the history-item type and the session-owner contract nested in DocumentSession. The dialog should build against those same types and get its session the same way, so the item-history popup and the selection of a history entry keep working and all dialogs follow one hosting contract.

SpecPriceDialog resolves its session in onCreate by casting getActivity() to host.HostActivity and calling getSession(). It then reads getDatabase(), getSettings() and getDataStore() from that session. Product history is typed as ProductRecord in four places. The first is the lastHistoryEntry field. The second is the list returned by itemStore.getItemHistory, which is fed to DoubleChoiceAdapter2. The third is the local historyEntry that copies lastHistoryEntry in the display code, and the fourth is the cast in the R.id.history_panel_popup branch of the item-click handler. DoubleChoiceAdapter2 now binds ItemDraft, and DocumentSession.addRecords and getHistoryItems use ArrayList<ItemDraft>, so every ProductRecord use in this dialog has to become ItemDraft. Otherwise the adapter constructor call and the popup item cast no longer line up.

For the host I switch to DocumentSession.SessionOwner. QuantityDialog, SpecDepositDialog, PromotionsFragment and SpecificationDialog all cast to it and call getSession(). I import it as data.DocumentSession.SessionOwner, which keeps the cast in onCreate short. Keeping a separate HostActivity cast just for this dialog would leave two contracts an activity must satisfy. The accessor stays getSession(), and the database, settings and data-store getters keep their names, so only the cast changes.

The history logic keeps the same structure. The display code still reads lastHistoryEntry, and a comment there says entries with a recordId show date and time while others show only a date. It still reads recordId and the date and price fields, so ItemDraft probably needs to expose the same members that ProductRecord did. I still need to check that in ItemDraft, along with the return type of getItemHistory. The popup branch still fills quantity only when none is entered and treats a null item as a no-op. The activities hosting this dialog must implement SessionOwner, or the cast throws ClassCastException as before, so I need to check them too.

A test should open the dialog under a SessionOwner activity and open the history popup. It should confirm that the adapter shows ItemDraft rows with a date-and-time pattern when recordId is set and a date-only pattern when it is not. Selecting an entry should then fill quantity and price under the existing rules.